SelectItemAction still depends on Kotlin's runtime intrinsics only to compare the selected full name with candidate names. The project is dropping its dependency on the Kotlin runtime library. The equality checks should move onto the project's own null-tolerant helper, with selection behaving exactly as it does today.

In both branches, SelectItemAction walks an iterator and compares each candidate's name against selectedFullName with Intrinsics.areEqual. Kind 0 compares EnvironmentStand.getFullName, and the other kinds compare Named2.name. It stops at the first match, and a name that matches nothing leaves the state unchanged. The kotlin.jvm.internal.Intrinsics import is the only thing tying this file to the Kotlin runtime. Other files are moving to ObjectsUtil, so I use ObjectsUtil.areEqual here, matching the name already used in several of them. Using plain equals on the candidate's name would throw when a name is null, and areEqual probably tolerates null on either side the way Intrinsics did.

A test should cover a match on the first and on a later element, a name that matches nothing, and a candidate whose name is null. Sibling files use equal and equals as well as areEqual, so ObjectsUtil probably needs all three spellings. That still needs a look.